In the sticky-conversation timestamp migration, the helper that reads a table's row ids has a name that suggests it checks whether a table holds group chat messages. Give it a name that matches what it does, so readers are not misled when maintaining the migration.

Right now buildTimestampUpdates calls a private method named isGroupChatMessageTable to get its ids. That method runs a SELECT of `id` from the given table ordered by `id`, parses each value with Integer.valueOf, and returns the list. Its javadoc already says ids come back in ascending order and set the order of the assigned timestamps. So the name reads like a boolean predicate about the table's type, yet it returns a List<Integer> of ids. Anyone skimming buildTimestampUpdates would misread the loop.

I'm renaming it to loadIdsInOrder, which states both the action and the ordering guarantee the timestamp loop relies on. Only the declaration and its one call site in buildTimestampUpdates change. Since the method is private, nothing outside this class should reference it, though a quick search is cheap. Behaviour is untouched: the same query, parsing and ordering. Existing tests of the migration's output should pass unchanged, and no new test is needed beyond what already covers the increasing timestamps in id order.